The AtomicBoolean adapter is written against home-grown JsonTypeAdapter, JsonOutput and JsonInput abstractions rather than Gson's own streaming API. It cannot be registered with Gson directly. It should plug into Gson as a normal type adapter and keep reading and writing plain JSON booleans.

Right now AtomicBooleanTypeAdapter extends JsonTypeAdapter. It writes through JsonOutput.writeBoolean and reads with JsonInput.nextBoolean, wrapping the result in a new AtomicBoolean. The sibling adapters, LazilyParsedNumberAdapter and NullableStringAdapter, are moving onto Gson's TypeAdapter with JsonWriter and JsonReader, and NumberReader now takes a JsonReader. This one should follow the same pattern so every adapter shares one base. A local shim that keeps JsonTypeAdapter and just forwards to Gson would still leave the adapters unable to register with Gson directly. So I extend com.google.gson.TypeAdapter itself: write calls jsonWriter.value(boolean), and read calls jsonReader.nextBoolean().

Gson's JsonReader.nextBoolean throws IOException, so read must now declare it. The old read declared nothing.

Null handling does not change. The adapter still casts straight to AtomicBoolean and does not peek for NULL the way the string and number adapters do. Any callers of the old JsonTypeAdapter probably need a look.

A test should round-trip both true and false through Gson. It should also check that a non-boolean token makes read throw.